Entering a tab code on the join step of the start-a-tab screen does nothing. The code goes to a fresh state object that nothing listens to, so the tab is never joined. Submitted codes should reach the hosting start-a-tab screen, which then joins that tab at its location.

Today the injector for JoinBaseFragment gives each fragment a brand-new JoinState as its viewModel, unlike the other fields, which come from providers. The join fragment pushes codes into that instance's submittedCodes subject, but no one else holds a reference to it, so nothing consumes them. The start-a-tab screen, which knows the location and should do the join, never sees them. I want the fragment to share the hosting StartTabFragment's JoinState. Walking up the parent fragments to find it suits this better than a provider, because the owner is the enclosing screen and not a scope in the graph.

If no StartTabFragment hosts the fragment, it still needs a new JoinState, so standalone use keeps working. The injector casts `this` to JoinTabFragment so it can attach a JoinPresenter. That cast is only correct if JoinTabFragment is the only subclass that goes through this injector, which I still need to check. StartTabFragment also has to subscribe to submittedCodes and perform the join. A test should check that the child's viewModel is the same object as the parent's, and that a submitted code reaches the parent's subscription.